On an outright event's market page, the odd buttons do not name the teams they are for. Someone opening an outright such as the Palmeiras/Flamengo one cannot tell which button backs which team. Each outright button should show its team.

Today MultipleOddView's addButton labels every button with the quotation's description when that is non-empty, and falls back to the quotation's name otherwise. For an outright the team lives in the OutrightQuotation's label, so the button text comes from the description or the name instead, and the team is probably not what gets shown. The fix is to read the label when the quotation is an OutrightQuotation and to keep the description-then-name rule for every other quotation. If the label is null, the name still serves as the fallback.

I am choosing a type check in addButton over changing what description returns. Description is probably read elsewhere, and this way non-outright sports keep their current button text. The test opens the outright event m12 on the standard screen and asserts that the drawn text contains both "Palmeiras" and "Flamengo". The existing every-sport test guards the other sports.